The battles challenger header formats its diamond count with a number formatter that the rest of the app no longer uses. Other screens format counts through the shared count utilities. The diamond total here should be formatted through that same shared utility so formatting stays consistent across the app.

SnsBattlesChallengerHeaderView keeps the raw diamondCount as a Long. It rewrites the diamonds text from that total in two places. The setter assigns the count and formats it, and addDiamonds adds a purchase amount to the stored total and reformats. Both call NumberFormatter.format from core.util.text. Related classes are moving their count formatting to com.meetme.util.CountFormatter, so this view should too, and I'll use its full (non-compact) formatting for the diamond total. I'm keeping the structure unchanged: the raw count is still stored and the text is always rebuilt from it.

Since the total has no upper bound, I should check how formatFull renders very large Long values and zero. I also want to confirm it produces the same grouping the old formatter did, because it probably depends on locale. I need to check other callers of the old formatter too. A test should pin the text after set and after addDiamonds for a few values, including large ones.